The class that runs the local control server and WebSocket link calls its HTTP server, WebSocket, buffer and EventBus objects through one-letter method names such as a(), b() and k(). These names don't match the public API of those libraries, so the code is hard to read and probably won't build against the normal library releases. I want every such call to use the library's documented method, with no change in behaviour. The server should still listen, restart after an error, and post its connected, disconnected and data events exactly as it does now.

Today the class drives everything through overloaded one-letter calls. mXQServer.a() stops the server. mXQServer.a("/", null, callback) registers the WebSocket handler at the root path. mXQServer.a(callback) sets the error callback, and mXQServer.b(port) starts listening. On the socket, a(data) sends bytes, b(CompletedCallback) sets the close handler, a(StringCallback) sets the text handler and a(DataCallback) sets the binary handler. ByteBufferList.k() recycles the buffer. EventBus.a().a(event) gets the default bus and posts to it. The logic is fine, but what each call does can only be worked out from its argument types. That is the real problem: it is unreadable, and it ties the code to method names that are unclear and probably don't exist in the published APIs.

The fix is to rename each call to the matching documented method: stop, websocket, setErrorCallback, listen, send, setClosedCallback, setStringCallback, setDataCallback, recycle, and EventBus.getDefault().post. I'm not wrapping these libraries behind a helper or adding an adapter layer. The goal is readable, buildable calls with the same runtime behaviour, and an extra layer would hide the API again. The same rename is happening across other classes that use EventBus, Rx scheduling and subscribing, so this file should follow that pattern exactly.

The overloads are the part that needs care. The arity-one a(...) on the server is the error callback, not another route. The b(...) on the socket is the closed callback, not the end callback. Choosing the wrong overload would still compile, so it could silently change which handler fires. The retry path in the error callback rebuilds the server with the same three calls in the same order: route, error callback, listen on mXQControlPort. It must read identically to startListen. onDestroy still stops and nulls mXQServer. sendData still guards on a null mXQControlSocket. The data callback must keep recycling every ByteBufferList it gets, or buffers pile up.

Beyond this file, other call sites still use EventBus.a(), e.a() and the short Rx chains. They need the same sweep, including imports and the @Subscribe annotation, before the project builds consistently. I'll search for any remaining short-named calls on these types afterwards, and the compiler will also point them out once the library names resolve.

A test should start listening on the control port and connect a WebSocket client. It should check that WebSocketConnectedEvent is posted and that a dumbbell-type string message is parsed and posted as DumbbellData. Closing the client should post WebSocketDisconnectedEvent and clear mConnected. It should also confirm that sendData reaches the client, and that an error triggers a stop and a fresh listen on the same port.